Playlist loading and expansion sometimes report the wrong outcome. When reading the playlist header fails without an exception, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell it failed. A cancel that arrives before an expander exists can be missed after the build, and a cancel that was already reported can be reported twice. Each failure or cancel should give one clear, correct status.

In loadPlaylist, the header-read branch writes FRESH and builds the playlist only when its condition holds. It has no else, so when the read fails quietly, status stays LOADING. The EVENT_PLAYLIST_NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS, and the comment there treats that as a normal result. I'll add an else that writes ERROR_LOADING, so a quiet failure looks like any other load error. Then I'll trim the comment to STALE, NOT_FOUND or ERROR_LOADING.

After the build, the cancel check only asks expander.isCancelled(). If the cancelled flag is set while expander is still null, the cancel is lost and the build result wins. That goes against the comment saying a cancel during expansion wins. An earlier cancelled check may already have written CANCELLED_EXPANDING and broadcast. Checking the expander again could then write the status and broadcast the error a second time. So I'll skip the check when status is already CANCELLED_EXPANDING. Otherwise I'll treat either the cancelled flag or a cancelled expander as a cancel. Precedence is right as written: cancelled || (expander != null && expander.isCancelled()).

Tests should check three things. A header read that fails without throwing sends ERROR_LOADING. A cancel with a null expander gives exactly one error broadcast with CANCELLED_EXPANDING. A cancel caught by the earlier check is not reported again.